The bazi name list row colours its text through a project-local colour helper, and other screens each use their own differently-packaged copy of that helper. The row also calls helpers whose names say nothing about what they do: one fetches the host activity from the fragment, one turns each birth field into a string. This makes the code hard to read and maintain. The row should resolve colours the standard AndroidX way used across the app and call clearly named helpers. The colours, pillar text and favourable-element result it shows must not change.

Today the holder colours `tvMingge` and `tvXiyong` by switching on the element character (金, 水, 木, 火, 土). Each case calls `ColorCompat.getColor(adapter.context, R.color.…)` from `app.compat`. The four pillars work differently. They take their colours from `ZodiacUtils.getGanColor` and `getZhiColor`, which are passed the result of `com.tencent.mm.opensdk.modelbiz.a_2.b(this.adapter.fragment)`. The favourable-element lookup builds its five arguments with `a_2.s(year, "")` and similar calls. Neither `a_2`, `b` nor `s` says what it does. From the call sites, `b` probably returns the hosting activity, and `s` probably joins a value with an empty string.

I want two things here. First, one colour-lookup path. The sibling dialog imports `app.color.ColorCompat`, and the theme item holder imports `compat.ColorCompat`, so there are at least three packages with a class of the same name. AndroidX's `ContextCompat.getColor(Context, int)` has the same shape as these calls, so I can swap it in at every call site. Keeping a local wrapper and only renaming it would still leave copies to keep in step. Second, readable helper names. The helper class will be renamed `AppUtils` and expose `findActivity` in place of `b`, and `concat` in place of `s`. The other call sites move with it: `BaziUserDialog`, the item holder and `ClickRouter` switch to `findActivity`, and the dialog switches its `v` call to `appendTwo`. The dialog's constructor also takes a `FragmentActivity`. I am not folding these helpers into `com.torlevo.five.util.AppUtils`. This file already imports that class for `getFullAge` and `getToday`, so the modelbiz calls must stay fully qualified to avoid a name clash.

Behaviour has to hold steady. The element switches still have no default branch. An unmatched element therefore leaves the text colour as it was, which on a recycled row is the previous row's colour, and I am not changing that. Each pillar is still updated only when both its stem and its branch are non-empty. The birthday string is still joined unpadded, and `getFullAge` still gets it. Only `arr[0]` of the `getXiYong` result is read, so `concat(x, "")` has to give exactly the string `s(x, "")` gave. Otherwise the favourable element or the array contents could shift.

One possible difference needs a check: `ContextCompat.getColor` may resolve colours differently from the local `ColorCompat`. On newer platforms it goes through the context's theme. Probably the local helper did the same. Even so, I should confirm that `adapter.context` is the themed context the old code resolved against, and that `R.color.jin`, `shui`, `mu`, `huo` and `tu` give the same values.

Beyond this file, every other importer of the three `ColorCompat` variants and every caller of the old `a_2` methods needs updating. I still need to search the project for remaining references before anything is removed. The build also needs the `androidx.core` dependency, which is probably already there through the fragment library.

A test should bind rows for each of the five elements, for both mingge and xiyong, and assert the resulting text colours match the resource colours. For pillar bindings, it should check that a row with an empty stem or branch leaves that pillar's text and colour untouched. It should also fix a birth date and time and assert that `getXiYong` receives the same five strings and yields the same first element as before. Finally, it should check that the age shown for that date is unchanged.